On the save detail screen the comment and wish (like) counts appear on the wrong tabs. A save with two comments and one wish shows the numbers swapped. Each tab should show its own count so users can trust what they see.

Right now setLikeCount writes the like count into headerBinding.tvLikeCount, and setReplyCount writes the comment count into headerBinding.tvCommentCount. The names match, but the numbers come out on the wrong tabs. So the header layout probably places the view with id tv_likeCount under the comment tab (rlt_comment) and tv_commentCount under the wish tab (rlt_wish). The ids seem to describe position rather than meaning, which is unclear. I'll confirm that in the header layout before relying on it.

I could rename or move the ids in the layout. But other code or styles may reference those ids, so I'll leave the layout alone and swap which binding field each setter writes to. The setters' names and callers stay the same. A test should seed a save with different counts, such as two comments and one wish, so a swap can't pass by accident. It should then check the count shown inside rlt_comment and inside rlt_wish separately.